The test helper that tracks how often an enemy sprite appears on screen, and how many frames each appearance spends at its hold point, has a name that says nothing about that job. "Spells" reads like game magic. Rename it so its purpose is plain to anyone reading the scene tests. Every test that uses it should keep behaving exactly as it does today.

The helper class is Spells. Its own doc comment says it "counts a sprite's showings" frame by frame, and records how many frames each showing spent with x (or y) at its hold point. It keeps the sprite, an alongX flag, the at coordinate, a list of holds and a private shown flag. The name Spells hides all of this. Since the comment already calls each appearance a "showing", Showings is the natural name, and the class and constructor keep the same fields and arguments.

This is a pure rename. The scene tests build these trackers directly: BattleSceneTest uses them for the four group waves and three bosses, and GameSceneTest and StageSceneTest use them for their bosses and flyer pools. In each of those tests I change the declarations, the array types and the constructor calls. The arguments stay the same (the enemy picked by field, alongX, and hold points such as 90, 70 and 60), so the assertions are unchanged. I still need to search the project for any other reference to Spells. No new test is needed: the existing spawn tests compiling and passing unchanged is the check.